The ranking screen's binding class exposes its views under single-letter field names (a through l), and so does the ranking fragment's binding. Code that uses them, such as RankingActivity, has to cast mDataBinding and write lines like `.e.setAdapter(...)`. Tests read `mDataBinding.k` and `mDataBinding.n`, and neither reader can tell which view is the back button, the title, a name label or a like counter. I want the binding fields named after the views they hold, e.g. ivBack, tvTitle, recyclerView, tvName1, tvLike1. That way callers and tests read clearly and a wrong field is easier to spot.

ActivityRankingBinding holds twelve public final fields. There is one ImageView, three RoundImageViews, a RecyclerView and seven TextViews, named a to l, and the constructor assigns them in that order. RankingActivity uses them positionally. a gets the click listener for going back, l gets sTitle, e gets the layout manager and adapter, b/c/d are the three top images, and i/j/k are the name labels. The test relies on f being the first like text. So the letters carry meaning only through the order in the constructor, which is why the code is hard to read.

I'll rename each field and constructor parameter to the view it holds, keeping the same types and the same order: ivBack, ivItemStkRes, ivItemStkRes2, ivItemStkRes3, recyclerView, tvLike1–3, tvName1–3, tvTitle. Keeping the parameter order matters because whatever constructs this binding passes arguments by position. That caller still needs a look, probably a generated Impl class or something similar, to check that the views it passes match the new names. A rename that also reordered the parameters would silently swap views without causing a compile error. I'm doing FragmentRankingBinding the same way, event1Container through tvSeeMore, so both ranking screens share names like tvName1 and ivItemStkRes.

Every call site has to move along with the rename. RankingActivity drops the redundant casts and uses the named fields. RankingFragment probably needs the same treatment, and RankingTest switches to tabLayout, tvName1, tvLike1, tvLike2, ivItemStkRes3, tvSeeMore and recyclerView. The test already checks what I care about: the first name and like text per tab, the clicks on the first and third images opening the right film URLs, and RankingActivity showing "青春纪念册" with "9.2 评分". If a name ends up bound to the wrong view, those assertions fail.